The shop screen code has a misspelled private helper, getAssetsFIleInputStream, with a stray capital "I". Other utility classes have the same kind of slip: onUmenEvent, a parameter named "with" where "width" is meant, dimentionDip2Pix, and a local named dstPath2 with no dstPath beside it. These misspellings make the code harder to search and read, and they look like mistakes to anyone new to it. I want the names spelled correctly across the utilities and the shop view. Behaviour must not change at all: same assets, same layouts, same analytics events.

In ShowShop, one private static helper opens files from the app's assets through mContext.getAssets().open and returns null when an IOException is thrown. The rest of the method uses it to load the shop background, the three item images, the three buy buttons and the close button. Each stream goes through ViewUtils.getImageDrawable. The helper works correctly. Only its name is wrong: "FIle" has a capital I, which looks like a shift-key typo. Since the method is private, renaming it only touches this file, the declaration plus its eight call sites. Compile errors will catch any site I miss.

This rename is part of a wider spelling cleanup. In MainUtils, onUmenEvent becomes onUmengEvent, and dstPath2 becomes dstPath, since no first path variable exists beside it. In ViewUtils, the "with" parameter of getTextView and getButtonView becomes "width", and dimentionDip2Pix becomes dimensionDip2Pix. The parameter renames are local and invisible to callers. The public methods are another matter: onUmengEvent and dimensionDip2Pix have callers elsewhere that must be updated in the same change, and I still need to search the project for every use, including anything reached by reflection or from native code. For MobclickAgent, only the wrapper's name changes. The event ids passed through stay the same.

I considered keeping the old public names as deprecated forwarders so external callers still compile. This is app code with no outside consumers I know of, though, so a clean rename is simpler and leaves no misspelled aliases behind. I'm also deliberately leaving the existing comments alone, such as the note that the padding array is converted in place and that a missing asset yields a null stream. Those describe behaviour this change does not touch, and fixing them would mean changing behaviour, not names.

Because nothing functional changes, there is little new to test. A build check confirms every reference resolves. A quick run of the shop screen should show all eight images loading and the listener still charging the same product ids, including item 3 paying "product_2". If I want a guard, a small test can confirm that a missing asset name still gives null rather than an exception.